The servlet that validates the config password looks up the R1CONTEXT variable through a data source connection, but it never returns that connection to the pool. Under repeated requests the pool can run dry and other pages start failing. The connection should always be released after the lookup, even when the query throws, and the servlet's behaviour should otherwise stay the same.

Right now the servlet calls getConnection for "java:comp/env/ResourceOne/DataSource", passes the result straight into a new DAOFactory, sets the VariableDAO and calls find. Nothing ever keeps a reference to the connection, so nothing can close it. Every request that reaches this branch probably leaks one pooled connection, and a thrown exception from find leaks it too. The fix I want is to hold the connection in a local variable, do the DAOFactory work inside a try, and close it in a finally. I'll use the project's CommonUtils.closeConnection helper, which I still need to check is null-tolerant and swallows close errors, rather than write my own close-and-catch here.

The list variable has to be declared before the try so the code after it can still read list and VariableVO. The result handling does not change. Closing the connection before the list is used should be fine because find presumably returns fully materialized VOs, but I should confirm that DAOFactory doesn't read lazily. Other servlets probably have the same pattern and need the same treatment. A test should confirm the connection gets closed both on success and when find throws.